When downloading a mini-program package (wgt) fails, nobody is told. Either the server answers with an error or empty body, or the request itself fails. Callers keep waiting on a download that never finishes. The listener should hear about the failure on the UI thread, so screens can react instead of hanging.

In DownloadWgtCallback, onResponse returns quietly when the response is unsuccessful or has no body. onFailure only prints the stack trace. In both cases the listener never hears anything, so whoever started the download is left waiting. Progress is already posted through context.runOnUiThread. A failure should arrive the same way, so listeners can touch views directly. I'll put that in one private helper and call it from both paths. The helper keeps the existing listener null check. I'll also keep the stack trace print.

OnDownWgtloadListener needs an onFailure method, and so does OnDownloadListener for the APK download. Every implementer then has to supply one; Welcome, for example, can offer the update again. DownloadApiRequest's own onFailure is empty today and should report the failure the same way. A test should point the download at an unreachable address. It should then assert that the offer dialog comes back and the activity does not finish.